The favorites screen test in FFActivityTest, which removes the last favorite and then updates a post's likes, only checks the final state: an empty list and the "no favorites" dialog. It never checks that the adapter actually tells the list its data changed. A refresh that skips that notification could still pass. The test should fail in that case.

Right now the test builds FFActivity with "wall2.png" marked as a favorite and touches row 0 of rv1. It then clears that preference, writes a likes value under posts/post2 in the database, idles, and asserts that rv1 has no laid-out children and that the dialog title is no_favorites_title. Those assertions look only at the end state. They don't show that the adapter signalled the change. An empty view could come from something other than a proper notification, so a regression there would go unnoticed.

I'll attach a RecyclerView.AdapterDataObserver to the adapter of laidOut(grid, R.id.rv1) before changing the preference. Its onChanged sets a flag in a one-element boolean array, since the anonymous class needs a mutable captured value. After idle() I'll assert the flag is true. I think the old row(grid, R.id.rv1, 0) call isn't needed once laidOut already forces layout and gives me the adapter, but that's worth confirming. Checking only onChanged pins down a full data-set change, not item-range events, which is probably how the adapter refreshes, but I should confirm that. I'll keep the existing end-state assertions and the stop-listening check.